In the material editor demo (inventor.mentor.editors.Main), the MaterialEditor window does not update when the sphere's material is changed by other code. If the diffuse colour is set programmatically, the editor's sliders keep showing the old values. The editor should follow its attached material so the displayed values always match the scene. Setting the colour elsewhere must not be echoed back or altered.

Right now the MaterialEditor probably pushes slider edits into the attached SoMaterial but does not watch that material for changes made from outside. If the scene's diffuseColor is set directly, the diffuse SliderPanel keeps its stale value. The fix is probably to attach a sensor to the material, or to its fields, when the editor attaches, and to refresh the sliders from the current values when it fires. The editor's own writes will also trigger the sensor, so the refresh needs a guard. Otherwise a slider update could write back into the field and change the colour. I also need to check that detaching removes the sensor, and that refreshes run on the EDT.

The test starts the editors demo and gets the SoAppearanceKit's material part. It checks the starting diffuse colour (.8, .3, .1), then takes the second SliderPanel in the MaterialEditor window as the diffuse one. It sets the colour to (.5, .2, .1) on the EDT, waits briefly so the sensor queue can run, then flushes the EDT. It asserts two things. First, the slider shows .5, which pins the intensity as the largest component. Second, the field still holds (.5, .2, .1) to within 1e-6, so the refresh did not rewrite the colour.